The listener classes call null-check helpers through a project-local wrapper, and the wrapper's import path is not the same everywhere: some files use app.intrinsics, others use v3. This inconsistency makes the code fragile and confusing. The listeners, including the alpha seek bar listener, should all rely on the standard Kotlin runtime's parameter checks instead.

In AlphaSeekBarListener, each of the three SeekBar callbacks starts with KotlinIntrinsics.checkNotNullParameter on seekBar, imported from app.intrinsics. Other listeners import a class with the same name from v3, so the same helper lives in two places. The calls only do what kotlin.jvm.internal.Intrinsics already offers through the same method names and arguments, so I am switching the import to that class and leaving every call otherwise as it is. The checked names such as "seekBar" stay the same, and so does the progress-to-alpha mapping.

Picking one of the two local wrappers would still leave a custom class to maintain, while the runtime class is presumably already on the classpath. This has to happen in every listener at once, including throwUninitializedPropertyAccessException in the capture listener. A few of those files also read QuoteEditActivity.MARKER now, so that constant needs a look. A test should confirm that a null seekBar still throws, with the parameter name in the message.